The entity classes import Gson's SerializedName under the local alias AliasedName. That hides which library is doing the mapping and makes the annotations hard to search for. Readers who know Gson don't recognise the alias. Every model should use SerializedName under its real name, and the wire keys and behaviour must stay exactly as they are.

Right now ExamPaper and its sibling entities import com.google.gson.annotations.SerializedName with the alias AliasedName, then annotate each property with it, for example AliasedName("questionCount"). The alias is only a local rename, so Gson already sees the real annotation. It is purely a readability problem. A search for SerializedName misses these classes, and the KDoc comments talk about "AliasedName values" as if it were a project type. The fix is to import SerializedName directly and rename each use site, keeping every key string as it is. That matters for cases like Chunk's "audios" mapping to audio, or QuickCreateAccountInfo's use-site @field: target, which have to survive the rename.

The comments that mention AliasedName need the same wording update. Otherwise they point at a name that no longer exists. The JsonMapper secondary constructors, such as the one in ExamPaper that reads snake_case keys, are left alone. The alias probably appears in more entity files, so a project-wide search for AliasedName should come back empty afterwards. A test should check that these classes still deserialize from their existing JSON keys. A round-trip for something like ShareImageInfo with "pic_url" would pin that down.